The agent-registration service for the email client no longer lines up with the reworked policy and module APIs that the rest of the app now uses. It still refers to the old policy-set type, the old accessor for the email client, the old way of loading the Exchange settings, and an old email-config field. The service should build against the current model again. Registration, the resume of any in-progress email configuration, and command sending should keep working the same way, so agent registration and command sending stay usable.

When a registration call comes in, this service gets the TouchdownClient from the module core and, if the agent's signature checks out, calls registerClient. It then looks at the current policy set from the policies provider. If that set has an Exchange config with an email config, it reads an id from the email config. If the id is not empty, it looks up an int under that id in the account preference store, to see whether a configuration was in progress. The static sendCommand method gets the same client, takes its RegisterRequest and does nothing more unless getRegistrationStatus returns 1.

The shared model has been renamed around this code. The policy container is now DevicePolicies, and callers such as PolicyCompliance and BasePolicyEvaluator already hold it and iterate PolicyBundle. The module core hands out the client through getMdmClient. The Exchange config comes from getExchangeActiveSyncPolicy rather than loadPolicies. So I switch the import, the local variable type and the calls. I keep the logic and keep the client typed as TouchdownClient. The change stays a rename and not a reshaping of the registration flow.

The field to watch is the email-config key. The in-progress lookup will read emailConfig.serverAddress where it read templateId. I still need to confirm that whatever writes this preference uses the same field. Otherwise the resume check would quietly never match, or would match values stored under an old key. The null checks on the set, the config and emailConfig, and the isNotEmpty guard, stay as they are. A test should register a valid agent with a pending Exchange email config and check that the stored value is found under the new key. It should also check that sendCommand still returns early when the status is not 1.